The back-key test in MainActivityTest spells out the full package path of Robolectric's Shadow class inline, which makes the title assertion hard to read and out of step with the file's other imports. It should read cleanly, and the test's behaviour should stay the same.

Today the back-key test presses KEYCODE_BACK, fetches the latest AlertDialog and checks that its title is "退出". To do that it casts the result of org.robolectric.shadow.api.Shadow.extract to ShadowAlertDialog, writing the whole package path in the middle of the assertion. Everything else in the file comes in through imports, such as ShadowAlertDialog and ShadowLog, so this one inline path is just noise. I'll import Shadow next to the other Robolectric imports and call Shadow.extract(dialog). That is purely a readability cleanup: the cast, the title check, the negative-button click and the isShowing assertion all stay as they are.

Alongside this, Game.settle now needs five quiet passes in a row instead of three before it stops. It still has the same 20-second ceiling. That probably makes the wait after the button click less racy. It needs no change in this file, because the test already calls Game.settle() before asserting that the dialog is closed.